If a RoundLinearLayout has both backColor and downColor set and its touch is cancelled, for example because a scrolling parent intercepts the gesture, it stays drawn in the pressed color. A cancelled touch should restore the normal background, just as lifting the finger does.

In onTouchEvent, when backColor and downColor are both nonzero, ACTION_DOWN sets isDown to true and only ACTION_UP sets it back to false. Every other action, ACTION_CANCEL included, leaves isDown unchanged, and the background is still rebuilt for every event. So a gesture that ends in cancel instead of up leaves the view showing downColor until the next touch arrives. The fix is to treat ACTION_CANCEL like ACTION_UP in the same `when` branch. I am keeping the existing `event.action` comparison rather than switching to actionMasked, because that would be a wider behavioral change than this bug needs.

The explanatory comment in onTouchEvent names ACTION_CANCEL among the events that leave isDown unchanged, and the one on setIsDown lists which events overwrite isDown, so the first must drop ACTION_CANCEL and the second must name it. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that isDown ends up false. It should also check that ACTION_MOVE still leaves the state alone, and that nothing changes when either color is zero.